In the collected news list, items shown with the big single-video layout display the time exactly as the bean returns it. Every other layout shows a formatted time. The big-video items should show time in the same formatted way so the list looks consistent.

In onBindViewHolder, the ViewHolderOneVideoBig branch sets tv_time directly from studyBean.getTime(). The existing comment says the other layouts pass the time through Utils.getTime. So this layout shows the raw value, probably a timestamp, while its neighbours show a readable date. The fix is to format it here the same way, wrapping the value with String.valueOf before handing it to Utils.getTime. That matches the argument form the other branches probably use, and it works whether getTime returns a String or a number. I'd rather reuse that helper than write local formatting, so all layouts agree.

I still need to check how Utils.getTime handles a null or empty time. String.valueOf turns null into "null", and that could throw or display oddly. Nothing else needs to change. A test should bind a big-video item and assert that tv_time equals what Utils.getTime returns for the same input, matching the other view holders.